After a player gives up a level and returns through the menus, or after the app is closed and started again, starting the same level can leave the title music playing during the run instead of that level's own track. The title plays on the same audio device the game uses for in-game music. The game then treats the level's track as already loaded because the level number has not changed. Starting a level should always play that level's music, whatever played on that device before.

In ManejaEfeitos, playMusicLoop sets the in-game track again only when the level id differs from the one recorded in qualepig. When the level matches, it keeps the current source and passes true to start. Two things break that assumption. First, the title path calls setOgg on musicdevice_ingp with the title track, but leaves qualepig untouched. Second, the init path builds fresh devices without clearing it. qualepig is static, so it probably survives a restart of the host as well. Either way, the next start of the same level finds a matching id and never reloads its track, so the run plays the title music or nothing the level chose.

The simplest fix is to reset qualepig to -1 wherever the in-game device's source stops being a level track. That means right after the title is loaded onto musicdevice_ingp, and right after the two devices are created. This keeps the existing "same level, keep going" behaviour for a plain resume. I prefer it to always reloading in playMusicLoop, which would restart the music on every continue. The doc comment on playMusicLoop should also name these two cases.

For the test, I extend pauseContinueExit in PauseTest so it follows the full path. After EXIT, it presses back to MENU1, leaves, restarts the host, and starts level 0 again. Once MRenderer.podestartar is true, it reads musicdevice_ingp and its lastsource through ReflectionHelpers. Then it asserts that lastsource ends with "/music1.ogg", so a leftover title track fails the test.